Tapping "Conectar" on a list today only records it as the connected list and reloads the stored session. The list's account is never checked on its server, and its catalogue is never fetched. Connecting should verify the account, load and store the catalogue, and open home. A refused account should stay unconnected with a clear message.

Right now connectPlaylist in this file looks up the playlist in clientPlaylists and publishes "Lista indisponível." if it is missing or not selectable. Otherwise it calls setConnectedPlaylistId, clears the add-list and login-recovery flags and calls vm.reload(false). So "connecting" is just a preference write plus a reboot from the stored session: no server is contacted, no catalogue arrives, and an expired account looks connected. The worker that should do the real work waits on ContentViewModel.connect, which has no body to call.

I'll delete connectPlaylist here. connectClientPlaylist will route to a connection routine that launches the worker and implements connect: try the list's servers with the last working one first and, on the first that accepts, mark the list connected, then store the server and the catalogue. I'm moving it out rather than patching this one, because it is suspending and network-bound. The availability guard and its message stay with the new routine. A rejected account must not set connected_playlist_id. A connected session on "Atualizar" should connect again so the catalogue is fresh.

changePlaylistServer stays where it is. Tests should pin down that "Conectar" opens home with the server's categories and records the working server. The expiry should be stored as a date. An expired account should be refused and left unconnected.